Clean up the view lookups in this view holder and the other adapters and fragments that do the same thing. Their explicit casts on findViewById results are now redundant and draw lint warnings. The goal is quieter, more readable code with no change in behaviour.

In the FreqRitViewHolder constructor, cv is fetched with findViewById(R.id.cv_ritardatari) and cast to CardView. textNumero and txt are fetched from R.id.sferaNumeri and R.id.ritFreq and cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags each one as a redundant cast. Some holders elsewhere already drop the cast on some lines, RvLeggeTerzoAdapter for example, so the style is inconsistent.

I plan to remove the casts and keep everything else the same. The transparent background on cv is still set once per holder, at creation. Nothing changes at runtime. The only risk is a mismatch between an XML element and a field type, which would still throw a ClassCastException at the assignment. That is no worse than before. The same cleanup probably goes across the other view holders and fragments that still cast, such as GeneraNumeri and EsitoVerificaQrView, plus any others that still need a look. No new test is needed. The existing screens should simply keep binding correctly.